In the partner/guide list, filters don't combine. Changing the sex filter drops the chosen sort order. Changing the sort order drops the sex filter. Switching the major/guider toggle, or reopening the fragment, resets both to defaults. After a filter change, the list can also keep showing that there is no more data, or a stale status message, left over from an earlier query. Every refresh should use both the current sex and sort selections together and start with a fresh loading state.

The fragment keeps `Sex` and `Sort` as fields, and the broadcast receiver updates them on "sex_changed" and "sort_changed". But each call to `setAdapterDatas` passes literal zeros for whichever value did not just change. The initial load and the "isMajor_changed" branch pass zero for both. So the stored selection is ignored and the query silently falls back to defaults. The simplest fix is to always pass the `Sex` and `Sort` fields in every call, the initial one included. That way the query always reflects the full current filter state. I'm not adding separate per-event logic, since the fields already hold the truth.

The second issue is pagination state. `setAdapterDatas` is the entry point for a fresh query from index 0, yet it doesn't reset `hasMore` or `result`. If an earlier query ran out of data, a new filter would still look exhausted. I'll set `hasMore = true` and `result = "加载完成"` at the start of each query. I still need to check how the load-more path uses these fields, and whether it calls `setAdapterDatas` for later pages, because then the reset would also fire during paging. A test should change sex, then sort, and confirm the request carries both values. It should also confirm that after an empty result, a new filter allows loading more again.